The server-environment enum in app.env is named with a stray "2" suffix, Environment2. It is used across URL resolvers, cache-key providers, cookie storage and link builders, where it reads like a leftover second version. We want it called simply Environment everywhere it is referenced, including doc comments. Nothing else should change: no URLs, no cache durations, and none of the environment names that feed into storage keys.

WebGuideUrlResolver switches on environmentResolver.env with exhaustive `when` expressions over TEST, PRE and PROD. getBaseUrl picks a host per environment and region, and getCacheDurationMillis returns two hours for TEST and PRE and seven days for PROD. The doc comment names Environment2 too. Many other files do the same kind of exhaustive switch: ShareUrls, ProjectLinkBuilder, SsoCookieStore, and several env-name helpers that map TEST to "dev". I'm renaming the type itself, so every import, parameter type, receiver of an extension function and qualified reference has to move at once, or the build breaks. I'm not adding a typealias for a transition period, because it would leave the odd name in place.

The risky part is behavioural drift. The suffix and env-name helpers, toSuffix, envName, toEnvName and environmentName, build storage and cache keys. Their string outputs must stay exactly "dev", "pre" and "prod", or existing data becomes unreachable under its old keys. SsoCookieStore calls valueOf on a stored override string. That still works as long as the constant names TEST, PRE and PROD don't change, and they don't. I should search for any remaining Environment2 text, including the parts of app.env I haven't touched here. Tests should pin the per-environment URLs, the cache durations, and the key suffixes, so that the mapping stays the same after the rename.